The back-stack view model that queues dialog builders calls its sorted list and live data through single-letter method names such as m, p, g, j and a, and its list callback overrides methods named a, b, c, e, f and h. These names are unclear and do not correspond to the sorted-list and live-data methods the code relies on, so it is hard to read and to check against the library. The calls and overrides should use the real method names, with behaviour unchanged: the head builder is still published on insert or removal at position zero, and null once the queue empties.

Today the class keeps a sorted list of dialog builders and a live data that carries the current top builder. The lookups findById and findSimilar walk the list by index through builders.m(i). dismissSimilar repeatedly calls builders.p on each similar match until none is left. The dismiss paths wrap their removals between builders.g() and builders.j(), and add goes through builders.a. The inner BuilderCallback overrides six unclear methods. Two of them react when position is 0 and push a value through liveData.m: one pushes the new head, the other pushes the next head or null when size() is 0. Two have empty bodies, and two compare dialogId on nullable items.

The names give no clue to what each call does. I have to map each one from how it is used. m(i) with an index returns an element, so it is get. p with an element is remove. The g/j pair brackets several removals, and the comment says that brackets one merged round of callbacks, so those are beginBatchedUpdates and endBatchedUpdates. a on the list is add. For the callback, the (position, count) override that publishes the new head is onInserted. The one that falls back to null on an empty list is onRemoved. The empty two-int overrides are onMoved and onChanged. The two boolean comparisons are areContentsTheSame and areItemsTheSame. Both compare only dialogId, so which name goes where does not change behaviour. For liveData.m I pick postValue, not setValue, to match the neighbouring view models, where m on live data also becomes postValue while p becomes setValue. postValue also suits these @Synchronized methods, which may probably be called off the main thread.

I am not rewriting any logic. The right shape for this change is a straight rename that keeps every branch as it is. That means the null-id guard in findById, the similarDismiss checks, and the batch brackets in both the dismiss path and dismissById all stay. One consequence of postValue is worth keeping in mind. A burst of posts before the main thread runs may deliver only the last value. Because the removals are batched, the head is published once per dismiss anyway, so the observable result should match.

The same renaming runs through the other view models. In DialogViewModel the list calls become clear, addAll, add, get and remove. Its live data uses setValue, the recycled view pool type gets its proper name, and so does the lifecycle-callbacks registration. In MainViewModel the Rx scheduler, disposables and subscribe chain get their real names. Any remaining callers of the short names elsewhere still need a look before this builds cleanly.

A test should pin down the published sequence. Adding a builder to an empty queue publishes it. Dismissing the head by id publishes the next builder. Dismissing the last builder publishes null. Dismissing a builder with similarDismiss set removes every similar builder and publishes one resulting head. findById(null) should dismiss nothing.